The all-rank screen can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Late success, error or network-failure callbacks should be ignored quietly. Also, after a refresh clears the old ranking rows, the list should not keep showing stale entries.

Right now onSuccess, onError and onNetFail all call smartRefresh.finishRefresh() first. onError and onNetFail then call showNoNet(true). None of them checks whether the view still exists. If the request finishes after the fragment's view has been torn down, smartRefresh is probably null by then (likely cleared on destroy or never bound), and the callback throws. The simplest fix is a null check on smartRefresh at the top of each of the three callbacks. It returns early, because every later step in them touches views too. I'm not tracking a separate lifecycle flag. smartRefresh is the first thing each callback dereferences, so it is the natural guard. Whether it actually gets nulled on destroy still needs a look.

Separately, onSuccess clears allAdapter.getData() but never tells the adapter. A RecyclerView could then hold stale positions until a later notify comes. I'll call notifyDataSetChanged() right after the clear. Tests should check three things: each callback does nothing once smartRefresh is null, a normal refresh still finishes and fills the list, and an empty ranking list shows only the worker info.